This save screen for horizontal rounded cards still relies on helpers the rest of the app is dropping: the old ad-settings class, the card utility class, a custom colour resolver and a hand-rolled selection holder that passes bitmaps, card data and the mode between screens. The sibling save screens are moving to a common set, so if this one lags behind it will stop building or read hand-off data from the wrong place. It should use the same helpers and hand-off as its siblings, while saving, sharing, ads, permissions, colours and cleanup behave exactly as now.

Right now the screen uses four old helpers. CardUtils scales the two card bitmaps, saves the design to cache, checks the network and shows the permission dialog. ColorResolver colours the save, design and share labels pink or black. AdSettings supplies the interstitialEnabled flag and the adTimer that starts when an interstitial closes. SelectionHolder holds the Integer mode, the BitmapListHolder and the CardData2 that the previous screen stored. The sibling save screens are being moved off all of these together, so this screen has to move with them.

The hand-off is the part that can break quietly. Whatever put the bitmaps and card data into SelectionHolder is probably switching to EventBus sticky events along with the consumers. If this screen kept reading from SelectionHolder it would still compile, but it would find nothing. I want loadCardImages and onDestroy to go through EventBus.getDefault() with getStickyEvent and removeStickyEvent, as SaveeVerticalActivity and SaveActivityHorizontalCard do. Which producers call postSticky still needs a look, so that both sides end up using the same store.

The other swaps follow what the code already points to. The bitmap scaling, the cache save, the network check and showPermissionDialog keep the same argument lists and move to DisplayUtils, the class the siblings now call. For colours I use ContextCompat.getColor, which takes the same context and resource id as ColorResolver.getColor. That means I do not need a custom wrapper at all. The ad flag and the timer move to the app-level AppConfig as interstitialEnabled and InterstitialAd.start(). I leave AdManager, AdInitializer and the Dexter flow alone.

The edge cases are the defaults that the comments describe. getStickyEvent returns null when nothing was posted, so the null checks still apply. The mode stays 0 when no Integer is present, the bitmap list stays empty, and cardData stays null and is passed on as null to the design save. onDestroy still removes only BitmapListHolder and CardData2 and leaves the Integer in place, and I keep that as it is. The scaling arguments also stay as they are: half the display height first, then half the width.

One thing needs checking before I finish. The file already imports common.AppConfig for loadDefaultFont and loadFallbackFont in onCreate. Adding a single-type import of the app-level AppConfig under the same simple name will clash. So I need to check how the two are meant to be told apart: for example a fully qualified name at one of the call sites, or whether the font loaders now live somewhere else. SquareCanvasView now takes its sizes and font files from FontCatalog, which suggests the font side is moving there. I should also look at the remaining callers of CardUtils, ColorResolver, AdSettings and SelectionHolder in the project before deleting any of them.

A test should pin down the hand-off. It should post a sticky Integer, BitmapListHolder and CardData2, open the screen, and check that both images show in the chosen orientation and that cardData is filled in. With no Integer posted, the mode should read as 0. After the screen is destroyed, the bitmaps and card data should be gone while the Integer is still there. It should also check that the label colours change to pink or black on each click, and that the interstitial path runs only when the flag is on and the ad is ready.